A user who lacks all-org permission and has no permitted orgs can currently see every attendance file in this query, because no org filter is applied. Such a user should see no rows, so results never go beyond the user's org permissions.

Right now the query builds currentVersionQFilter and then asks WTCPermUtils.getAllPermOrgs for the user's permitted orgs on "wtp_attfilebase". It adds the "org in" condition only when the result is non-null, hasAllOrgPerm() is false, and getHasPermOrgs() is non-empty. So a user with no org permission at all falls through with no org condition and gets an unfiltered result. That is backwards: an empty permitted list should narrow the result to nothing, not widen it to everything.

The fix is to drop the non-empty check, so the filter applies whenever the user lacks all-org permission. I'm relying on an "in" QFilter with an empty collection matching no rows, which the updated comment states; I should confirm that's how QFilter renders it. I'm leaving the null check on the result unchanged. A test should pin down three cases: no all-org permission with an empty list returns nothing, a non-empty list restricts to those orgs, and all-org permission adds no org condition.